The ad code calls single-letter and internal Mobile Ads names (AdSize.h, listener methods like c() and d(), an internal zzxw initializer). These are not the SDK's public API, so they break when the SDK is updated and are unreadable. Ads should go through the documented public calls.

In DetailActivity the banner is set up with AdSize.h. The AdListener on adView overrides a(), c(), d(), e() and n(), and each one shows or hides cardView. These names only happen to match something in the current library build. Nothing ties them to stable callbacks. In MainActivity, initialization goes through zzxw.b().a(...) from com.google.android.gms.internal.ads, which is internal too. I'm moving everything to the public names: AdSize.BANNER, and onAdClosed, onAdLoaded, onAdOpened, onAdLeftApplication and onAdClicked. The visibility behaviour stays exactly as it is: only a load shows the card, and close, open, leaving the app and a click all hide it.

With real method names the @Override annotations become checkable. If a callback is missing from the SDK version, the compiler flags it. I still need to confirm that the letter-to-callback mapping matches today's runtime behaviour. In MainActivity, MobileAds.initialize replaces the internal call. Other activities that use the same obscure names probably need the same cleanup. A test should check that cardView is visible after onAdLoaded and gone after onAdClosed or onAdClicked.